The code calls null-check and equality helpers through an unreadable class, `h.c.b.g_2`, with opaque methods `a` and `b`. These should be replaced with the standard Kotlin runtime intrinsics so readers can tell what each check does. Behavior should stay the same, including how `ItemData` compares equal.

In this file, the `ItemData` constructor calls `g_2.b(title, "title")` to guard the parameter, and `equals` uses `g_2.a(this.title, other.title)` to compare titles null-safely. The names say nothing, and the same class is overloaded elsewhere. There, `b` with one string is used on an uninitialized `webView`, and `a` with a value and message checks an expression result. So one letter covers several unrelated meanings. I map each call by its arity and context: `checkNotNullParameter` for the constructor guard and `areEqual` for the title comparison.

Other classes use the same helper, so they need the same treatment. WebViewActivity uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. FABBehavior's behavior callbacks also get readable names. The `equals` logic for gradient and background stays as it is. A test should check that two `ItemData` instances with equal fields are equal and that a differing title makes them unequal. Whether a null title still throws probably needs a look, since it depends on how `checkNotNullParameter` behaves.